The popup base classes in com.galtelix.xmx.common.base.popup.core (centered, bottom, attach and drawer) refer to the activity type, the refresh and load-more listener interfaces, data binding and the popup lifecycle and loading-dialog calls through unclear names such as OooOOO_2, OooOOoo, Oooo0 and OooOooo. Nobody can tell what a line does without tracing it, and the code cannot be checked against the AndroidX, XPopup or SmartRefreshLayout documentation. These classes should use the libraries' ordinary public names, and popup behaviour must not change.

XmxCenterPopup takes its activity as an OooOOO_2. It extends CenterPopupView and also implements OooOOOO_2 and OooOOO0_2. Its override of OooOOoo calls super. Inside popupInfo.apply it sets popupAnimation to ScaleAlphaFromCenter and sets a flag named Oooo0 to true. It then binds popupImplView through OooO_2.OooO00o and throws a NullPointerException with the message "XmxCenterPopup mBinding is Null!" when no binding comes back. If a refresh layout exists, it assigns itself to refreshLayout's OooooO0 and passes itself to Oooo0OO. OooOo0 and OooOo0o are empty overrides. showLoadingDialog builds a PopupInfo with Oooo0 set to true and creates a LoadingPopupView. On that view it calls OooOooo(text), assigns popupInfo and calls OooOoO0. setLoadingDialogText calls OooOooo, and dismissLoading calls OooOO0o.

These names hide ordinary library calls, and they also make the file inconsistent with itself, because some names here are readable (popupInfo, popupAnimation, PopupInfo) and others are not. I can recover what each one means from how it is used. Oooo0 sits next to popupAnimation on PopupInfo and is the destroy-on-dismiss flag. OooOOoo is onCreate, and OooOo0 and OooOo0o are onShow and onDismiss. The two interfaces are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, which explains why the popup hands itself to the refresh layout twice. OooO_2.OooO00o is DataBindingUtil.bind. On LoadingPopupView, OooOooo is setTitle, OooOoO0 is show and OooOO0o is dismiss. The activity type is AppCompatActivity.

I could add type aliases or small extension functions that map readable names onto the current ones. That would leave two vocabularies in place and still hide which library API is being called. The better fix is to use the public names directly: the imports, the constructor parameter and mActivity become AppCompatActivity, and the calls become isDestroyOnDismiss, setTitle, show, dismiss, setOnRefreshListener and setOnLoadMoreListener. This is a rename only. The order of operations inside onCreate stays the same: the popup settings first, then binding, then the view model, the lifecycle observer, initLoadService and the listener wiring. The refresh listener is still set before the load-more listener, and only when refreshLayout is non-null.

The bottom, attach and drawer bases use the same names, so they have to change together with this class. Otherwise the package would be half converted, and lifecycle overrides could stop matching their parents. XmxBottomPopup and XmxAttachPopup also use OooO0o_3 for the popup's info, OooOO0O_2 for the animation enum and OooOOo0 for what is probably the move-up-to-keyboard flag; these become popupInfo, PopupAnimation and isMoveUpToKeyboard. Subclasses of these bases that override the lifecycle hooks or rely on mActivity's declared type probably need the same renames, so I still need to check them across the project. I should also update the XmxAttachPopup KDoc, which still names OooOo0 and OooOo0o.

Some behaviour has to stay exactly as it is. A content view without data binding must still fail inside onCreate with the same message. The unchecked cast to B is left as it is. Each call to showLoadingDialog still replaces mPopupLoading, so dismissLoading reaches only the latest dialog and does nothing when there is none. setLoadingDialogText still returns early on empty text, which keeps the current message. A null text is still passed straight to setTitle.

Compiling the whole project is the main check, because any missed override or call will fail there. A test should confirm that after onCreate the centered popup has isDestroyOnDismiss set and uses ScaleAlphaFromCenter. It should confirm that a view without a binding throws the stated NullPointerException, and that the refresh layout's refresh and load-more listeners are the popup itself. For the loading dialog, a test should check that it shows with the given title and that an empty title update leaves that title unchanged. It should also check that dismissLoading closes the dialog and does nothing when no dialog was ever created.